Several list adapters, including the message-reply adapter, cast the result of `holder.getTextView(...)` to `TextView` and `helper.getView(...)` to `View`. Those calls already return those types, so the casts are redundant noise and raise lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In `MsgReplyAdapter`, `tvArtno` and `tvReply` are obtained with `(TextView) holder.getTextView(...)`. Right next to them, `tvSendTime` is assigned from `holder.getTextView` without a cast, so the method already returns a `TextView`. The casts do nothing and only add inconsistency. The same pattern appears in `MsgHistoryItemAdapter`, `CallRecordAdapter` and `ModelAdapter`, where some views are also cast to plain `View` from `getView`. I'll drop those redundant casts in each place.

I keep the casts that narrow to a more specific type. These include `(ImageView)` and `(LinearLayout)` on `getView`, and `(AutoSplitTextView)` on `getTextView`, because without them the code would not compile. This is purely a compile-time cleanup: the runtime objects and all click and copy logic stay the same. No new test is needed. A successful build and the adapters' existing behavior are enough to confirm it.